The procedural primitive test fixture's C source defines only Subdivide, with C++ linkage. A real RenderMan procedural primitive exports ConvertParameters, Subdivide and Free with C linkage. The fixture should model a complete, realistic primitive so the tests exercise plausible code.

SRC in ProceduralPrimitiveTest is the source the tests open, colour, build and search. At present it includes ri.h and defines a single empty Subdivide(RtPointer, RtFloat). A renderer loading a procedural DSO looks up three entry points by their unmangled names: ConvertParameters, Subdivide and Free. The current fixture lacks two of them and, having no extern "C", would export a mangled Subdivide. Any build check or symbol lookup run against it is therefore testing something a renderer could not load.

I'll wrap all three functions in an extern "C" block. ConvertParameters takes an RtString and returns 0, and Free takes an RtPointer. All bodies stay trivial because the tests cover the IDE's handling, not what a primitive does at render time. I'll add a short doc comment naming the three entry points. Assertions that depend on SRC's exact text, such as offsets, line counts, colouring spans or Find-in-header targets, probably need a look, since the string grows and Subdivide moves down two lines.